The progress bar's gradient end colour comes out wrong when the progress values are large. Past a certain progress the colour jumps to something unrelated instead of shading smoothly from yellow towards red. It should follow the ratio of progress to maxProgress at any scale.

The end colour of the gradient is Color.YELLOW minus a green step. The code computes that step as progress * 0xff00 / maxProgress, then rounds it down to a multiple of 0x100 so only the green channel changes. All of this is int arithmetic. The multiplication comes first, so once progress goes above roughly 32,896 the product passes Integer.MAX_VALUE and wraps. The subtracted amount is then garbage, and the colour can bleed into other channels or alpha. Small maxProgress values like 100 never hit this, which is probably why it went unnoticed.

I'll widen the product to long before dividing, then cast the final result back to int. This keeps the same order of operations and the same rounding, so small-range behaviour is unchanged. Dividing first would lose precision for small ranges. When progress stays within maxProgress, the result is at most 0xff00, so the cast is lossless. The LinearGradient x-coordinate expression also multiplies by progress, so it probably needs a look too. A test should check that progress 50,000 of 100,000 gives an end colour of 0xFFFF8000, the same as 50 of 100, and that full progress gives red.